The shared dialog component needs to support more than a single OK button. Upcoming install flows need a confirm-and-cancel pair, such as confirming an install cancellation or choosing between rebooting now and rebooting later. The join-group dialogs, which are simple acknowledgements, must keep working the same way after the component's API changes.

Today the join-group success and failure dialogs call BaseDialog with primaryButtonText for the OK label and explicitly pass showCloseIcon = false. The install dialogs I'm adding need both a confirm and a cancel label, a cancel callback, and sometimes a canDismiss flag. So I'm reshaping BaseDialog around confirmButton plus an optional cancelButton and onCancelClicked, and I'm dropping the close-icon parameter. I don't want to keep primaryButtonText beside a new secondary-button parameter, because that leaves two naming schemes and a close icon that duplicates what a cancel button does. The catch is that every existing caller must move over. Here that means the three join-group dialogs. UnauthorizedUserTipsDialog gets the same rename and loses its showCloseIcon argument. The comment in the failure dialog also has to stop mentioning the hidden close icon. These callers pass no cancelButton, so they should probably still show only OK. I need to check BaseDialog's defaults so that an absent cancel label means no second button, and I need to check that canDismiss defaults to the old dismiss behaviour. A test should confirm that these one-button dialogs render only OK and that onConfirmClicked and onDismiss are still called.